The upload result log in uploadParentJob prints the shared error flag the moment the upload jobs are started, not after they finish. So it almost always reports the initial value. The log should show the real outcome once every video upload has completed.

Right now uploadParentJob walks needUploadList and calls launch(Dispatchers.IO) for each video, which runs uploadVideoToOss. launch returns immediately, so the Logger.e line that reads uploadOssError.element runs right after the loop. By then the uploads have barely started. The flag is a shared Ref that uploadVideoToOss probably sets on failure, and at that point it still holds whatever it held before any upload ran.

I'll keep the Job returned by each launch in a list. Then I'll start one more coroutine that calls joinAll on that list before logging. I'm not blocking the caller or turning the function into a suspend function, because callers expect it to return as soon as the uploads are started. One edge case is that if the scope is cancelled, the logging coroutine is cancelled too and nothing is logged, which is fine. A test should check that the logged flag matches the value set by a failing upload.